The coupon header's Map/List segment does not behave. When I open coupons near me, the segment's indicator does not reliably match what is on screen. Tapping Map does not go back to the coupons on the map; it acts like a route or navigation button instead. Area searches that open straight on the list should show List as selected. I also want to be sure a logged-in user can tap "My coupon" on a row in that list and have it saved to their coupon list. Please fix the segment behaviour and cover the whole flow in the map search test.

Today the activity fills in the coupon screen by setting the outdoor header to the COUPON state and the title, then shows or hides `couponListView` depending on whether the segment passed in is LIST. Nothing moves the header segment's indicator to match, so the indicator and the list can drift apart. The header listener's `onRouteClicked`, which the coupon header's Map segment reaches, just forwards to `outdoorFooterListener.onNaviClicked()`. That is a leftover from the route meaning of that slot, not the coupon meaning.

My fix keeps the existing callbacks instead of adding new segment-specific ones. `onRouteClicked` will simply set the coupon list to GONE, so Map means "coupons on the map". Where the coupons are set, I'll find the `MapHeaderSegmentView` by `R.id.segment` inside the indoor view and call `moveIndicator(segment.ordinal(), false)`. That way near me starts on Map and area results start on List, with no animation on first display. I still need to check that `onGenreClicked` really brings the list back when List is tapped.

There is a second problem that would make the segment and row taps seem dead. `isBusy()` reads a `progressShowing` flag that only `showProgress`/`hideProgress` update. If something shows the loading through `showProgress` and clears it with a plain `hideLoading()`, the flag probably stays true and every tap is ignored. Rather than keep the field in sync across both names, I'll drop it. `isProgressShowing()` will check whether the `__loading` view exists and is VISIBLE, and `isBusy()` will call that. The edge case is a missing loading view, which should count as not showing.

Other code may still read the `progressShowing` field directly, so I need to look for those uses and move them to `isProgressShowing()`. The "My coupon" action calls the backend, so the test has to log in first. `BackendTestServer.logIn` with the demo account should do it, which gives `AppPreferences.getApiAuthorization()` a value.

The test should pin down the whole flow. After "Coupons nearby" loads, the list is not shown and `selectedIndex` is 0. Tapping the segment's second text shows the list. Tapping `myCoupon` on the first `CouponView` eventually sets `data.isMyCoupon`. The backend's `user_coupon_list` then contains that coupon id, which shows the save really went through. Tapping the first text hides the list again. For each area, I'll extend the existing "list not shown" assertion to also require `selectedIndex == 1`, so the indicator follows the list.